The trip export range dialog is built on a private dialog class, and the listener reads its internal controller field to reach the positive button. The dialog code should move to the standard AppCompat AlertDialog, so the export flow works with supported APIs and stays testable.

Right now ExportRangeItemListener holds an AlertDialog from the `dialog` package. It reaches into `dialog.alert`, an AlertController, and reads `positiveButton` directly. Between those two reads, the listener maps the picked position to a range string, with "today" as the fallback. It enables the button and gives it a fresh ExportClickListener for that range. Because TripActionClickListener and ExportClickListener are moving to androidx.appcompat's AlertDialog, this class has to take the same type, or the dialog it is handed will not match. The public way to get the button is `getButton(AlertDialog.BUTTON_POSITIVE)`, so I use that and drop the controller field.

One edge case needs care. `getButton` only returns a button once the dialog is shown. It probably is shown here, since the row is clicked inside it, but I'll check that. The range mapping and the listener replacement stay as they are. A test should show that choosing a row enables the positive button and that clicking it exports the last range picked.